The invite-QR code in InvitationManager, and several other screens, uses the background-task library through one-letter names: a.h for the continuation, a.j for the task, and j.b_3 for the executor passed to continueWith. Nobody reading these callbacks can tell what the types are or which thread the callback runs on. We want the code to use the library's own descriptive class and executor names. Behaviour must stay exactly as it is, with QR callbacks still running on the UI thread. This makes the code readable and safe to maintain.

Both getInviteQr overloads in InvitationManager chain a callback with continueWith. The callback is an h<JSONObject, Object> whose then method takes a j<JSONObject>. It runs on the executor j.b_3. It hides the loading indicator, and it either binds the QR image or shows the create_qr_error toast. The logic is fine. The problem is that h, j and b_3 are opaque names. I believe j.b_3 is the UI-thread executor, since the callback touches views and toasts, but a reader has no way to see that.

I will switch the imports to the library's Continuation and Task types. I will replace j.b_3 with Task.UI_THREAD_EXECUTOR so the thread choice is stated at the call site. I am not adding local aliases or wrapper helpers, because that would just swap one indirection for another. The callback bodies stay as they are: the null checks on task and getResult, the status-200 and qrImg conditions, and the returned null. Only the type names and the executor reference change.

The same names appear in other classes, such as UserCenterActivity, ShareContactSelectActivity, ChannelActivity and ChannelDetailActivity. ChannelActivity and ChannelDetailActivity also use the cancellation types d and f. I have to update every reference there, including bare constructor calls like new f(), field types and the public return type of onSave. I also need to check comments that mention j.b_3. Any reference I miss will break the compile. A test should check three things: the QR continuation still runs on the main thread, hideLoading is called on every path, and a 200 response with a non-empty qrImg still binds while other responses toast.